Our test suites lean on a shared helper in the `app.lock` package called `AppReset`. Resetting state is only one of the things it does. Tests also use it to:

- install fake launcher apps,
- wait for a condition,
- lay out a view,
- draw a pattern on a `PatternLockView`.

The name makes a reader expect a teardown utility. People then miss it when they look for drawing or waiting helpers, or wonder why a "reset" class draws gestures. Please give the helper a name that matches its role as the general support toolkit for these tests. Every test should behave exactly as before.

Today `AppReset` is a static utility that the Robolectric tests call everywhere:

- `installApp(packageName, label, flag)` runs in setup blocks and test bodies.
- `waitFor` takes a lambda that is polled until it holds. It is used for the lock service stopping, for an activity being started, and for an overlay view showing up in the window manager.
- `draw(patternView, indices...)` feeds a pattern into a `PatternLockView`.
- `layout(view)` forces a measure and layout so that children such as `RecyclerView` rows exist.
- `reset()` is called from every `tearDown`.

Only the last of these is about resetting. So the class name describes a fifth of its surface, and the least interesting fifth for someone writing a new test.

The problem is purely one of naming. Nothing is wrong with the behaviour. A person reading `AppReset.draw(patternView, 0, 1, 2, 5)` in a lock-flow test has to stop and check that it really draws a gesture and does not clear anything. A new contributor is unlikely to guess that the pattern-drawing helper lives in a class named after teardown. A neutral name that says "support code for tests" fixes both problems, and the rest can stay as it is.

I considered splitting the class instead. I could keep `AppReset` with just `reset()` and move the other four methods into a second helper. That would make each name accurate, but it leaves two classes for a small set of static methods that often appear together in the same test. Every test would then need two imports. The methods also probably share state, since `reset` most likely undoes what `installApp` sets up, so splitting them would scatter related code. I also ruled out keeping `AppReset` as a deprecated forwarding shim. This is test-only code, and every caller is in our own suites, so renaming in one step is cleaner than carrying an alias.

The rename has to reach every caller in a single step, or the test sources will not compile. That covers `LockFlowTest`, `SettingsTest`, `FirstRunTest` and `RulesTest`, plus any other test file that still imports `app.lock.AppReset`. Those need a look with a project-wide search. In each file, two things change:

- the import line,
- every qualified call: `installApp`, `waitFor`, `draw`, `layout` and `reset`.

The class itself also has to be renamed along with its source file. It keeps the `app.lock` package so that the import path changes only in its last segment. The method names and signatures stay the same, which keeps the edit mechanical. Call sites that pass an `int[]` to `draw` instead of varargs, like the pattern loop in `SettingsTest`, therefore keep working unchanged. `waitForLockScreen` and the other callers keep their existing `throws` clauses.

There are a few edge cases to watch:

- a wildcard or static import of the old class that a plain search for the qualified name could miss;
- references in comments or build configuration, such as a test filter;
- a stale compiled class lingering in an incremental build and hiding a missed caller. A clean build of the test sources guards against that.

No test needs new assertions, because behaviour does not change. What should be pinned down is that the whole suite still compiles against the new name, with no trace of the old one left. It should also pass exactly as before, including these tests:

- the pattern-unlock checks in `LockFlowTest`, both the correct and the wrong patterns;
- the failure-tip visibility loop;
- the overlay `UnlockView` path;
- the guide and main-screen flows in `FirstRunTest`.

That green run is the evidence that the rename changed nothing but the name.